The `splash` and `banner` methods on `AbstractWMSDKProcessor` and its ad-network subclasses take a third string parameter named `adType`. At least InMobi uses it as the app ID for SDK init, and HL passes it into its factories. Anyone implementing or calling these methods is misled about what to pass. Rename it so the signature says what it really carries.

Today the abstract `splash` and `banner` declare a `String adType` between the view group and `adPosId`, and every processor overrides them with the same name. Nothing treats it as an ad type, though. In `InmobiWMSDKProcesser.banner` it goes straight into `InMobiSdk.init` as the account/app identifier. `HLWMSDKProcesser` hands it to `HLWMSDKFactory` and `HLWMExpressSDKFactory` next to `adPosId`. The Admob, AppLovin, Mintegral and Facebook processors only forward it from `splash` to `banner`. The Xunfei processor ignores it. The name is simply wrong, and it can mislead callers into passing the wrong value.

I'm renaming the parameter to `appId` in the abstract declarations and in every override. I'm not adding a separate parameter or reordering anything, so positional call sites keep compiling and behave the same. Java doesn't enforce parameter names across overrides, so the real point is consistency. I still need to check the remaining processors and the callers that build these arguments, so variables feeding this slot read as an app ID too. A test should confirm that the InMobi path still passes this value to init unchanged.